The Robolectric test classes carry journey codes such as "J08" and "J09" in their class Javadoc, and the same codes appear as prefixes on test method names. Those codes mean nothing to anyone reading the tests or a test report. The tests should be named and documented only by the behaviour they check, across the whole suite, so failures read clearly on their own.

In VersionTest, the class Javadoc opens with "J08 version check after the splash… J09 help and support with the QR code". The four test methods are j08_newerVersionIsOfferedOnTheNextScreen, j08_mandatoryUpdateCannotBeDismissed, j08_sameVersionShowsNoDialog and j09_helpShowsTheVersionAndItsQrCode. The part after the prefix already says what each test checks, so the prefix only ties the test to an outside numbering. That numbering is not explained anywhere in the tests. I drop the prefix and the codes in the Javadoc and keep the rest of each name and description word for word. I don't swap in another tagging scheme, such as categories or display names, because plain descriptive names are enough.

The same pattern runs through the other test classes: NoticeTest (J11), EarningsTest (J12/J13), ShopTest (J27), TradingOrderTest (J28), BillTest (J29), SpiritTest (J31/J32), SkillRecordTest (J33), SpiritRecordTest (J34), MainTabsTest (J49), LanguageSettingTest (J10) and probably more. I treat them all the same way. The test bodies stay untouched. One thing still needs a look: anything that selects tests by a j-prefixed name, such as build filters or scripts, since a renamed method would silently stop matching. After the rename, each test should still run and pass under its new name.